The scheduling calendar's month cell renderer is very hard to read and maintain. It reaches into the calendar view library and the size utility through one- and two-letter names: fields like q, p and j, callbacks named h() and a(...), and accessors like calendar.e(). None of these say what they mean. We want this renderer, and the code around it, to use the libraries' descriptive public names, so that reviewers can follow which paint draws which text and which value selects a cell's look. How every cell is drawn must not change.

Right now the month view overrides four callbacks whose names tell me nothing: h() and three overloads of a(...) that differ only in their parameters and return types. Inside them it uses inherited fields q, p and r for cell width, cell height and text baseline, and a set of paints from c through m. The day comes from a calendar object of type b, read through k(), d(), b(), e(), c(), h(), n() and o(). Pixel sizes come from w.a and w.b. The drawing logic is sound. It picks a pale background and a coloured bottom bar for schemes "0", "1" and "2", a white and grey pair for anything else, and adds an orange outline when the cell is selected. The trouble is that nobody can check it without a lookup table in their head.

The fix is to reference the calendar library's Calendar, MonthView and WeekView, and SizeUtils, by their real names. Each short identifier maps to one descriptive member. q becomes mItemWidth, p becomes mItemHeight and r becomes mTextBaseLine. j becomes mSchemeTextPaint, k mSelectTextPaint, d mCurMonthLunarTextPaint, f mOtherMonthLunarTextPaint, m mCurDayLunarTextPaint, e mSelectedLunarTextPaint and g mSchemeLunarTextPaint. The callbacks become onPreviewHook, onDrawScheme, onDrawSelected and onDrawText. The accessors become getYear, getMonth, getDay, getScheme, getLunar, getSolarTerm, isCurrentDay and isCurrentMonth. w.a and w.b become SizeUtils.dp2px and sp2px.

I could have added a thin wrapper or local aliases, but that leaves two vocabularies side by side. A straight rename keeps the drawing code exactly as it is and only changes how it refers to things. The real risk is a wrong mapping, because the letters carry no pattern. The same preview hook is h() in the month view but g() in the week view, so I can't translate by analogy. I have to match each one by signature and by use. The @Override annotations help: a wrongly named callback won't compile. A wrongly mapped paint or accessor still compiles and just draws the wrong colour. The nested lunar-text choice in onDrawText needs the most care. Today's cell takes precedence. Otherwise a day in the shown month uses holidayTextPaint when it has a solar term, and mCurMonthLunarTextPaint when it doesn't. Every other cell uses mOtherMonthLunarTextPaint.

I'm leaving behaviour alone on purpose, including the odd bits. The preview hook makes three Math.min calls and ignores the results. Several methods build a date string they never use. The setLayerType calls still pass mSelectedPaint and then mSchemePaint. Tidying any of that belongs in a separate change. The comments that describe the zero-padded day and the 9/20 and 3/4 text positions should be reworded to name mItemHeight instead of p.

The same rename has to happen wherever these names leak out. That covers the week view, with its own callbacks and its doc comments about getScheme and today's cells. It covers the activity that builds scheme calendars through setYear, setMonth, setDay, setSchemeColor and setScheme, and the SizeUtil wrapper that calls dp2px. The instrumentation test uses grid.q, grid.p and e() and must move to the new names. Other callers probably exist, and I need to search the project for remaining imports of the short packages.

The test should pin down that a day stored with shift type 2 reports getScheme() as "2" and an unmarked day reports null. It should also check that tapping a cell, located through mItemWidth and mItemHeight, selects the right date. A rendering check would be worth adding: draw one cell for each scheme value, selected and unselected, and compare the background colours. That would catch a swapped paint mapping, which the compiler cannot.